The interface that stands for a key store the user added carries the name Certificate2. That name is misleading. Its own documentation calls it a key store the user added. It returns lists of certificates and exposes a provider, key entries and reload. Yet code all over the signing dialog, the registry and the tests holds these objects in variables and fields named or typed as if they were single certificates. The type should be renamed to say what it is, so readers stop confusing a store with a certificate.

Right now the interface Certificate2 is documented as "A key store the user added. Stores are equal when they name the same store." KeyStoreSource implements it, and FileKeyStore, TokenKeyStore and WindowsKeyStore are handled through it. KeyStoreRegistry keeps these objects, and its getKeyStores javadoc even says "List of Certificate2". The type name says certificate, but every use treats it as a store: getCertificates, getKeyEntries, getProvider, reload. That makes code like the one in SignPdfController, where a Certificate2 named certificate yields a provider, hard to read.

I will rename the interface to UserKeyStore, which matches its javadoc and the existing UserKeyStoreTypeEnum. That is better than inventing a new abstraction or merging it into KeyStoreSource, because callers such as the registry and the tests hold these objects through the interface. The rename needs no behaviour change. Field and accessor names like KeyButton.getCertificate and KeyAndCertificates.certificate also mislead, but renaming them would widen the change. I leave them for now and change only the types.

Every reference has to move together: the interface file itself, the implements clause on KeyStoreSource, and the registry's add, remove and load paths plus its javadoc. The same goes for AddKeyStoreTask, EntryEditor, SignatureEntryPanel, SignPdfController including its cast in the store loop, KeyButton, KeyAndCertificates, SigningKeyInfo and the tests. Other files likely refer to the old name too, and a compile will find them. The existing KeyStoreTest should pass unchanged apart from its declared types. It already pins down wrong-password failure, signing, registry equality by path, listing from backup, and re-prompting after removal.